Tapping a slider row in the settings menu picks the wrong value whenever the slider's range does not start at zero. On a device whose music stream has a nonzero minimum volume, a tap lands the volume too low. The tapped position should map onto the real minimum-to-maximum range.

In SeekBarMenuItem.onTouch, on ACTION_DOWN I turn the touch x into a fraction of the seek bar's width and multiply it by the span getMax() - getMin(). I then round that to the nearest step using mod and base, and pass resolveVal to setValue. The result is an offset into the range, not a value in it. The minimum is never added back, so any slider whose getMin() is above zero sets a value that is too low by exactly that minimum. The volume row is where this shows up, probably because its minimum comes from the stream's minimum volume.

The fix is to call setValue with resolveVal + seekBar.getMin(). I add the minimum after rounding rather than before. Adding it before would snap to absolute multiples of step, so the steps would no longer line up with the bottom of the range. Adding it after keeps steps counted from the minimum. When getMin() is 0 the result does not change, so the worked example in the comment still holds. I reword the comment to mention the added minimum. Whether setValue still clamps to the range needs a look. A test should set the music stream's minimum volume to 5 and tap at 60% of the slider's width. It should then expect a stream volume of 11, which is higher than the value the offset alone would give.